AlarmTimes and related code return hour/minute and time-window pairs through the project's own ValuePair and Tuples helpers, which duplicate the standard Kotlin library. The wanted outcome is that these APIs use the standard Kotlin pair type instead, so callers and tests share one pair type.

AlarmTimes.typicalTime takes bedtime minutes, shifts anything before noon (under 720) forward by a day, and averages them modulo 1440. It returns null for an empty list and otherwise returns (hour, minute) built by Tuples.pairOf as a ValuePair. Neither the averaging nor the null return needs to change, only the type that carries the result. The same helper types appear in WakeCycles.windowFor, in ReminderManager's getSuggestedTime and getPlannedTime, and in ReminderManagerTest. I am switching to kotlin.Pair and TuplesKt.to rather than keeping a wrapper, because the callers already read the pair through component1 and component2, which kotlin.Pair also offers.

The return type of typicalTime changes, so every caller has to move to the new type together. That covers ReminderManager and the test. Files that also use the other helpers, such as the collection and range helpers, should probably switch to the kotlin.collections and kotlin.ranges versions at the same point. A test should confirm that getPlannedTime still equals a pair of (0, 0) for the wrap-around case. It should also confirm that equality holds against the standard pair, since Pair equality is now what the assertions rely on.